The shared composable lambdas in ScreenLambdaHolder wrap content referenced as DialogContent.instanceP and SearchContentRenderer.instanceO. These names say nothing about what the content is. The references, and the class comment, should use names that describe the content, so readers can tell which lambda renders what without hunting through other classes.

ScreenLambdaHolder builds two ComposableLambdaImpl values in its static initializer. firstLambda uses key 642036628 and wraps DialogContent.instanceP. secondLambda uses key 630537922 and wraps SearchContentRenderer.instanceO. Both pass false as the second argument. The header comment repeats those same opaque names. The content is being renamed across DialogContent and SearchContentRenderer, alongside textFieldHint, textFieldSupport, ACTIVATION_CODE_LABEL and ACTIVATION_CODE_SECONDARY elsewhere. This holder therefore has to point at the new names: DialogContent.SEARCH_PROMPT and SearchContentRenderer.emptyQueryHint.

The rename should be a pure reference update. The integer keys, the boolean and the field names firstLambda and secondLambda stay exactly as they are, so runtime behaviour does not change. I update the comment as well so it does not go stale. Other users of instanceP and instanceO probably exist and still need a look. A compile of the whole project is the real check. A test could pin down that firstLambda and secondLambda wrap the same objects as SEARCH_PROMPT and emptyQueryHint.